Tapping the media notification's controls on Android 8 and later can crash the app. Those taps start the service as a foreground service, so the service must enter the foreground quickly even when it only handles a simple command. Notification controls should reach the service without this risk.

Right now `NotificationHelper.getServicePendingIntent` checks `Build.VERSION.SDK_INT >= 26` and returns `PendingIntent.getForegroundService` on those versions. It falls back to `PendingIntent.getService` only below 26. A foreground start obliges the service to call `startForeground` within a short window. The notification actions send commands like play, pause, next or close, and some of them probably never put the service into the foreground, for example a close or a command that arrives when nothing is playing. When that happens, the system kills the app. I will drop the version branch and always use `getService`, which removes that obligation. The `Build` import is then unused and goes, and the javadoc should no longer mention a foreground start.

A plain start from the background is restricted on 26+. I expect a tap on a notification action to give the app a temporary exemption, but I still need to check the case where the service is already stopped. I also need to look at the callers to make sure none of them relies on the foreground start to keep playback alive. A test should show two things on API 26+: the returned intent starts the service normally, and tapping each notification action while the service is idle or stopped causes no crash.